When the negative-rating trigger fires, it bumps its trigger count in a write that runs in its own detached scope, so it returns true before the write is stored. The show event recorded next can then overwrite the count, or the count's write can overwrite newer stored fields. The count needs to persist reliably without clobbering other stored rating state.

Today NegativeRatingTrigger checks that progress.lastRating is NEGATIVE and that appRatingDuration.isCoolDownElapsed returns true. It then launches a fresh CoroutineScope on dispatchers.ioDispatcher and returns true without waiting. The write stores a copy of the trigger's own progress snapshot with negativeRatingTriggerCount plus one. That causes two problems. The caller probably records a show event right after true comes back, and that write can race this one and lose the count. Also, writing back the whole snapshot reverts any fields that changed in the store after the snapshot was taken.

The fix is to use withContext on the io dispatcher so the trigger suspends until the update is stored. I base the write on contentDataStore.appRatingFlow.first() so the other fields stay as stored. I keep computing the count from the snapshot, not from the stored value. That way several checks firing on the same snapshot count only once instead of stacking. The enclosing function must be a suspend function for this to work, so callers may need a look. A test should show that a following show-event write keeps the incremented count, that other stored fields survive, and that two triggers on one snapshot give a count of just one more.